In LocationUtil.SaveLocate, the local variables holding the outgoing Message and Bundle have unclear names that look like member fields and make the method harder to read. They should get plain local names, and behaviour must stay exactly as it is.

SaveLocate builds a Message and a Bundle. It puts the longitude and latitude, joined by a comma, under the "location" key, sets what to Constant.LOCATIONRESULT, and sends the message through _myHandler. The problem is naming only. The locals are called mAbsorbedMessage and mAbsorbedData, and the m prefix suggests member fields, which misleads anyone reading the method. It is unclear what "Absorbed" is meant to convey. I'm renaming them to message and data, which say what they hold.

This is a local rename, so nothing outside the method depends on these names and no other file needs edits. The key string, the longitude-first ordering, the what value and the handler call all stay the same. The existing comments about ordering and receivers remain valid. A test, if any, should confirm that a Location sent through this path still arrives as a LOCATIONRESULT message whose "location" string is "longitude,latitude".